The screen asks for location permission for the fleet map, and the "Allow location" button disappears once the permission is granted. The location itself never reaches the server, though, so the fleet map cannot place the screen. A screen that already has permission at launch, or gets it later from the prompt, should send its position with its heartbeats. The operator test should prove the whole path works: permission granted, screen paired, a fix arrives, and a heartbeat carries it.

Today MainActivity starts playback, collects the controls state and applies the device-owner policies in onCreate. requestLocation only shows the permission prompt. Nothing starts the location tracker, so even with the permission in hand no fix is taken and the heartbeats have no location. LocationTrackerTest also still carries a note that it waits in pending until SlideRenderer builds. With the tracker ready, that note can go and the tracker can be wired in.

I want to start the tracker in two places. One is onCreate, for a screen that was granted permission earlier. The other is a new onRequestPermissionsResult override, called after super, for when the user grants it from the button. I put no grant checks in the activity. My assumption is that startTracking quietly does nothing without permission and is harmless to call twice, but I still need to confirm that in the tracker. If it is true, the request code and grantResults can be ignored.

In the operator test I rename allowLocationIsAskedOnceAndItsButtonGoesOnceGranted so the name also covers heartbeats. I set the heartbeat interval to 1 and enable the GPS provider on the shadow LocationManager. After grantPermissions the test has to call onRequestPermissionsResult itself, because Robolectric does not send the result back. Then it confirms the pending pairings into "Lobby" and waits until "Pair this screen" is gone. It simulates a fix at 52.5, 13.4 with a current time and elapsedRealtimeNanos, so no freshness check throws it away. Finally it waits until some heartbeat's location holds "52.5". That needs the Location, LocationManager and SystemClock imports.